The interface injected into EditUserEventPresenter is called CategoryPageLoader. Its one implementation, KeywordPageLoader, actually edits a user event's tag and returns the edited event. That name misleads anyone wiring or reading the edit flow. The interface should be named for what it does, and the dependency injection wiring must keep resolving it.

FactoryUserEventDef builds EditUserEventPresenter by fetching ResourceProvider, UserEventTitleEditor, UserEventTextEditor and CategoryPageLoader from the Koin scope. The last one is misnamed. Its doc comment says KeywordPageLoader passes the category through to editUserEventTag. The implementation posts to the user event's edit_tag endpoint and gets back the edited NorlaliaUserEvent, so it is an editor, not a page loader. Naming it UserEventTagEditor matches its siblings UserEventTitleEditor and UserEventTextEditor.

This is a type rename only. The method name loadCategoryPage and the presenter's deleteUseCase parameter stay unchanged here, which keeps the change small. Whether those names also mislead still needs a look. The rename has to land everywhere at once: the interface, KeywordPageLoader's supertype, the presenter's import and parameter type, the appModule binding and its import, and this factory's import and scope.get call. If the appModule binding and this lookup disagree, Koin fails at runtime and not at compile time. So a module-check test should verify that the graph resolves EditUserEventPresenter.